The bookshelf storage code is harder to follow than it should be. It keeps a record-store helper object that it never uses, and that object shares its name with the record store opened while saving. Some local variables have cryptic or misleading names. Please tidy this up so the code reads clearly. Saving, loading and the one-active-entry-per-request rule must behave exactly as they do now.

BookStore creates a RecordStoreHelper field called `store`, and nothing in the class seems to call it. The save path does its own work: it opens the store with RecordStore.openRecordStore. For each BookInfo in the vector it calls addRecord and sets the returned id when the entry is new, and otherwise calls setRecord on the existing id. The opened store is assigned to a name `store` of type RecordStore. That cannot be the helper field, so it is probably a local declared earlier in the method, and it hides the field. Removing the field gets rid of that ambiguity and an allocation that does nothing. HighlightManager and ThemeManager carry the same unused helper field, so I drop it there as well. I still need to search those classes to confirm nothing refers to it.

I am also renaming variables. In add, `ac` becomes `active`, which is what findActive returns. In the save loop, `instance` becomes `info`, so it no longer looks like the static singletons used elsewhere. Nothing about behaviour changes. A status-0 entry still takes the old active entry's id and replaces it in the vector, so saveRecord overwrites that record. The build should fail if any remaining code still uses the removed field. A test should cover three things: new entries get the ids returned by addRecord, existing entries are overwritten in place, and a second status-0 entry for the same request reuses the first one's id and leaves only one entry.